In the organise tests, folders are put on the server by spelling out the whole sync call each time: a fresh id, then a save_folder request string written by hand. Lists already have a shared seeding step. Folders have none, so the folder setup is repeated and harder to read than the list setup. Folder names also go into the request unencoded, while list names are encoded. Folder seeding should be as short and consistent as list seeding, with names encoded the same way, and the tests' behaviour should stay the same.

Two tests seed folders. listsMoveAndCopyIntoAFolderAndShowAsAList and aFolderCopiedIntoAnotherHoldsACopyOfItsList each take an id from AppHost.newId(). They then build the save_folder query by hand with folder_id=0, a number and a raw name, and each test keeps the id. The second test also seeds "Home" with its own fresh id that it never uses. Lists already go through seedList. That helper takes the token, a name and extra parameters, encodes the name with AppHost.enc, and returns the id. Folder setup is the one part that still repeats.

I'll add a small static helper next to seedList, in the server-side section. It takes the token, the name and the folder's number among my top-level folders, always sends folder_id=0, encodes the name, and returns the new id. The number stays a parameter because the copy test relies on "Travel" being 1 and "Home" being 2. I'm not making a general helper that takes a parent folder, because no test nests a folder yet. The Beach list inside the folder in the copy test keeps its inline save_list call, since seedList always sends folder_id=0. "Travel" and "Home" contain nothing that needs escaping, so encoding them changes no request these tests send. It only stops a future name with spaces or & from breaking the query.

The helper returns the id, so the move test can still use its folder, and the copy test can still put Beach inside Travel. Home's id can be dropped because nothing refers to it. No other files need to change. Afterwards the tests should behave exactly as before: the same folders in the same order and the same waits for "Travel" and "Home".